When the home request comes back with response code 1000 or 2001 but no usable error entries, the screen gets no callback at all. A null error list on 1000, or a null or empty one on 2001, ends the call silently, and the view is left waiting with no message. Every such response should reach the view as a failure carrying the server's response message with code "500". Code 2001 with a real error entry should still show its notice and store URL. Users should always see something rather than a stalled screen.

Today, in the "1000" branch of HomeCallback, everything sits inside a check that getError() is not null. Inside it, the first error's message goes to onFailure when one is available, probably guarded by a non-empty check. Otherwise the response message goes out through String.valueOf with "500". When the list itself is null, the code skips all of that and hits the bare return, so the view is never told. The "2001" branch has the same null gate, but it also reads get(0) for both the message and the store URL without checking size. An empty list therefore throws, the catch swallows it, and no notice or failure is sent.

For 1000 I will move the response-message fallback out of the null block so it runs after it. A null list and an empty list then end in the same place, and the first-error path still returns early as before. For 2001 I will widen the condition to require a non-null, non-empty list before calling onNotice, and add a fallback that calls onFailure with the response message and "500". I prefer this to catching the IndexOutOfBounds case, because the bad case is ordinary server data, not an exception, and leaning on the catch is exactly what hides it now. A null response message still becomes the text "null" through String.valueOf; I leave that as is. The catch blocks stay and keep swallowing anything else.

The payment and active-plan callbacks use the same structure, so they need the same fix; other callbacks probably do too and still need a look. Tests should feed 1000 with a null list and with an empty list and expect onFailure with the response message and "500". They should feed 2001 with a null list and with an empty list and expect onFailure, not onNotice. A 2001 response with one entry should still produce onNotice with that entry's message and store URL.